The shared RecyclerView adapter base and its nested item, delegate and callback types carry "section" names, but they really dispatch rows by view type and pass a click listener. That misleads anyone writing a new adapter. The video story adapter also still calls the old helpers for the logged-in check and for date formatting, which are being consolidated elsewhere. I want the video story adapter moved onto the renamed base types and the consolidated helpers, alongside the other adapters. On-screen behaviour must not change: the same header, player and summary cards, chips, rating clicks and date text.

Today VideoStoryAdapter extends SectionAdapter. Its createDelegates builds a List of SectionDelegate holding the header delegate, a WebCardDelegate, and the rest. The nested VideoHeaderDelegate and VideoSummaryDelegate implement SectionDelegate, and their bindViewHolder receives a SectionItem and a SectionCallback. Each one casts the item to its own class, VideoHeaderItem or VideoSummaryItem, which both implement SectionItem. The summary path threads the SectionCallback through bindSummary, addTagViews, createTagView and createBaseTagView so the tag chips can report clicks. In bindHeader, the rating click calls UiUtils.isUserLoggedIn to choose between listener.onLoadMore and listener.onRetry. The date line uses TimeFormatter.formatDate with "MMM dd, yyyy" when pubDate is greater than zero.

The need is naming and consolidation, not a behaviour bug. The base class is a multi-type adapter keyed on getViewType, and the "section" vocabulary hides that. I'm renaming the base to MultiTypeAdapter, the item interface to ItemType, the delegate interface to ViewTypeDelegate and the callback to OnItemClickListener. The two helper calls move to AppUtils.isUserLoggedIn and DateUtils.formatDate.

I could leave the old names as deprecated subtypes, but Java has no type aliases. A delegate written against one interface couldn't go into a list typed with the other, and the casts in bindViewHolder would keep both vocabularies alive. A single clean rename across every subclass is simpler. So ArticleStoryAdapter, ScheduleAdapter and WebCardDelegate have to switch at the same moment. WebCardDelegate is added straight into this adapter's delegate list, so it must implement MultiTypeAdapter.ViewTypeDelegate or the list won't compile. Its link handling is also moving from onLinkClicked to stopPlayback on the web handler, and to NetworkUtils.isAnyNetworkConnected. Other callers that build List<SectionItem> for these constructors probably need updating too, and I still need to search the project for them.

Within this file I keep everything except the types and the two helper references. That covers the order of the delegates, the initial capacity of 4, and the comment about header and summary being view types 0 and 1. It also covers the casts, the chip ordering and the skipping of empty tag names. The parameter names such as sectionCallback can stay for now, since renaming them adds noise without changing anything. The player and playerDelegate fields are untouched.

The risky spots are the helper swaps. I need to confirm that AppUtils.isUserLoggedIn reads the same login state from the context that UiUtils did. Otherwise logged-in users could land on onRetry instead of onLoadMore. Likewise DateUtils.formatDate has to take the same long timestamp and the same pattern string, and produce identical text for "MMM dd, yyyy". The zero-or-negative pubDate branch still yields an empty string before the source/byline text is assembled. The rating click still assumes setListener was called.

Tests should pin the behaviour the rename must preserve. Header binding with a positive pubDate should produce the formatted date, and with zero it should drop the date prefix and separator. The rating click should call onLoadMore when logged in and onRetry when not. The summary bind should clear and refill the chip container in the order movie details, events, celebs, then tags, skipping empty names, and a chip tap should reach the OnItemClickListener. A small check that the header and summary delegates report view types matching their items' getViewType would guard the casts. Beyond that, the main gate is that the whole project compiles with no remaining references to the old type names.